LoginViewModelFactory imports its scheduler and null-check helper from unclear short packages (fl.Scheduler, um.Intrinsics with a method named h), unlike the real RxJava and Kotlin runtime types. It should build against the project's actual libraries, read clearly, and match the types LoginViewModel and the other view model factories use.

Today the factory's constructor null-checks loginUsecase and workerThread through um.Intrinsics.h, and create does the same for modelClass. It then hands back a LoginViewModel whenever modelClass.isAssignableFrom(LoginViewModel.class) holds, and throws otherwise. The Scheduler it stores comes from fl, a package whose meaning is unclear. LoginViewModel and the other factories are moving to io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics, so this file has to move with them. Otherwise the Scheduler it passes into the LoginViewModel constructor would no longer be the parameter type the constructor expects.

I'll switch the two imports and use Intrinsics.checkNotNullParameter with the same parameter names. The null-check calls are the only other edits, and their order stays the same. Field assignments and the isAssignableFrom branch stay as they are. I could swap in Objects.requireNonNull instead, but the sibling files all use Kotlin's Intrinsics, and keeping one style across them matters more. Callers that build this factory probably already hold an RxJava 3 Scheduler, but that still needs a look.

A test should cover four things. A null repository or scheduler fails with the parameter name. create(LoginViewModel.class) and create(ViewModel.class) both return a LoginViewModel. An unrelated class still throws.